The code-fetch callbacks in the talk list and talking screens are typed loosely, as a callback of Any, even though the body is always used as a map. The response body should be parsed and delivered with the map type the callers actually use, so the callback's type matches what they expect.

Right now TalkListContentPresent passes IMHttpSet.getCode a JsonCallback<Any>, and onSuccess receives Response<Any>. It then casts response?.body() to Map<*, *>? before handing it to view.onCodeSuccess. TalkingPresent does the same thing, casting to Map<String, *>? under an unchecked-cast suppression. The generic parameter probably drives how JsonCallback parses the body, so with Any the declared type says nothing about the shape the callers depend on. I'll declare JsonCallback<Map<String, Any>> and override onSuccess with Response<Map<String, Any>>? in both presenters so the declaration states the intended shape.

I'm leaving the existing casts as they are for now, since view.onCodeSuccess still takes Map<*, *>?. I still need to check how JsonCallback uses its type argument and whether the Gson-style conversion turns numbers into doubles. I also need to check that getCode's signature accepts the narrower callback type. A test should confirm that a successful code response arrives as a map and reaches onCodeSuccess unchanged.